TripVideoCommentDialog is a near-copy of VideoCommentDialog. It repeats the whole bottom-sheet setup, including the list configuration, header and footer layouts, the close and send buttons and the input box. Any fix to the shared comment UI has to be made twice, and the two copies can drift apart. The trip-video dialog should keep its own behaviour, which is loading and posting comments for a trip video, while sharing one implementation of everything else with the video comment dialog.

Today VideoCommentDialog does two network calls inline. onAsyncDataSourceLoad calls getcommentdynamic with currentPage, pageSize and videoid. comment(content) builds a commentdynamicModel and calls postcommentdynamic. Both calls pass anonymous DataObservers that feed the adapter or react to a 200 code. TripVideoCommentDialog duplicates the full view setup only because it needs different endpoints and the tripVideoId field. The duplication exists because those two calls can't be swapped out from outside.

I'll pull each call into a protected method, loadComments(currentPage, pageSize, observer) and postComment(content, observer). Each keeps the current request as its default. The existing observers are passed through unchanged, so result handling stays in one place. The empty-content guard stays in comment(), so subclasses never see an empty post. TripVideoCommentDialog can then extend VideoCommentDialog, drop its copied setup and override just these two methods. Overriding the hooks is better than having onAsyncDataSourceLoad branch on which id is set, because the base class shouldn't need to know about trip videos.

The trip overrides probably still post through a DataObserver<CommenttripModel>, and that needs confirming against the trip API. A test should check two things. The base dialog must still hit getcommentdynamic and postcommentdynamic with videoid. The trip dialog must call its own endpoints with tripVideoId while getting the same list and post-result handling.